A successful book sale does not reliably take the user back to the main screen. The sale screen watches a loading signal (`loading21`) instead of the sale result. The view model's success flag cannot be observed with a lifecycle owner, so the screen cannot react to it. The success flag should drive navigation after a sale is submitted.

Today `BookSaleViewModel` holds `saleSuccess` as an androidx `ObservableField(false)` and gets its data from `BookSaleRepository`. The activity does not watch that flag. It watches `viewModel.loading21` and calls `MainActivityLauncher.startMainAtThird` when that emits true. I don't know what `loading21` stands for, and it isn't the sale outcome. `ObservableField` has no `observe(owner)`, so I can't simply point the activity at it. I'll make `saleSuccess` an `unnamed.ObservableData(false)`, which I expect supports lifecycle-aware observing. That keeps the view model on the project's own observable type rather than mixing in LiveData. I still need to confirm its `observe` signature. I'm also moving the view model to `BookRepository4`. I must check that it offers the sale submission that `submitSale` relies on.

The flag starts false. The activity's `if (it)` guard stops navigation until a real success arrives. The activity then observes `saleSuccess`. In the same pass I'm aligning its other calls with the helpers:
- `isLoadingEnabled` becomes a function.
- Keyboard show and hide become extensions on `binding.edGb`.
- `submitSale` and `BookDetailActivity.start` take positional arguments.

A test should check two things. A successful submission sets `saleSuccess` to true and triggers navigation. A failed one leaves it false.